The current scene index is kept in its own holder class, separate from the game view that actually switches scenes. Scene tracking should live with the game view, and screens should be (re)initialised through one entry routine. This purchase callback must keep behaving the same after that move.

Right now the callback's b() method checks whether SceneState.current is 3. If it is, it calls startStage(10) on the activity's gameView and then calls refresh() on whatever getCurrentScene() returns. After that it resumes GameScreen.musicPlayer when one exists. With the scene index moving onto GameView as a static currentScene, this check has to read from there. I can't keep a forwarding field in SceneState, because two copies of the index could drift apart. The scene objects now expose enter() as the setup routine, so the call after startStage(10) becomes enter(). That probably also does the work refresh() used to do for a freshly started stage, but I still need to confirm that in the scene classes.

The order matters. startStage(10) runs first, so getCurrentScene() should already return the new stage's scene when enter() is called. That is worth checking inside GameView. The debugMode reset and the music resume stay as they are. Any other readers of SceneState.current, and any other callers of refresh(), need the same update. A test should pin down two cases. When currentScene is 3, the callback starts stage 10 and enters the resulting scene exactly once. For any other scene value, the callback leaves the scene untouched and still resumes music.